The generated-style view binding classes for the premium and Lottie card screens do not follow the data binding library's own API. They call helpers with unclear short names to map views, tag the root and schedule a rebind, and they override similarly named methods for running and checking pending bindings. They also lack the required hooks for invalidating all bindings, setting variables and reacting to field changes. As a result they probably do not build cleanly against the standard library base class. They should implement that standard contract directly and keep their current behaviour.

Right now the public constructor resolves the layout's views with D(root, 44, VIEW_IDS) into a 44-slot array. The private constructor casts selected slots into the base class fields, clears the root layout's tag, calls F(root), sets dirtyFlags to 1 under the instance lock, and then calls E(). z() clears dirtyFlags under the lock, and A() reports true whenever the mask is nonzero. These look like the library's map-bindings, set-root-tag, request-rebind, execute-bindings and has-pending-bindings steps, but under unclear names. The class also never implements the invalidate-all, set-variable and field-change hooks that the library's abstract base probably requires.

I could keep the short names and add forwarding methods somewhere in a shared base. That would leave two names for each operation and still not satisfy the library's abstract methods, so I'm calling the library methods directly instead. The view mapping becomes mapBindings(bindingComponent, root, 44, null, VIEW_IDS). The null means no included layouts, and the slot count stays 44. The overrides become executeBindings, which is protected and no longer final, and hasPendingBindings. Both keep the same locking and mask logic.

invalidateAll mirrors the constructor: set dirtyFlags to 1 under the lock, then call requestRebind. These layouts bind no variables and observe no fields, so setVariable and onFieldChange both return false. Some comments still mention z() and A(). I'll update them to the new names so they don't mislead anyone later.

The same conversion applies to the sibling bindings: the monthly/yearly, activity and Lottie card classes and PremiumActivityBinding2. Each has its own array size, and those sizes stay as they are. The base classes these extend still need a look to confirm they don't declare conflicting final methods. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm setVariable returns false and that inflating each layout doesn't throw a ClassCastException from the slot casts.